In WheelView, the label set with setLabel is glued directly onto the selected item's text with no space, so "5kg" appears instead of "5 kg". Also, an item text wider than the wheel runs past its bounds and overlaps neighbouring wheels placed side by side. I want a space before the label, and text that always fits inside the wheel.

Right now the drawing loop picks paintCenterText or paintOuterText. For the centre item it appends the label straight onto the text, then centres it with getTextX. Nothing compares the measured width with the view's width. So a long item, or an item plus its label, draws wider than the wheel and bleeds into the wheel next to it. The fix for the label is to join the two with a single space and to update the setLabel javadoc to match.

For the overflow, I could clip the text or ellipsize it, but both lose characters. Instead I shrink the text size in proportion, by the ratio of the available width (getWidth minus left and right padding) to the measured text width. I do this just for that draw, then restore the original size. The paints are shared across items and frames, so restoring the size is required. Otherwise every later item would stay small. I skip the check when the width is 0, before layout. A test should check that an over-wide item ends up measuring no wider than the content width, and that the paint's text size is unchanged after drawing.